Several Robolectric UI tests each define their own private helper for finding the view of the screen currently shown in the main activity. Some also repeat their own looper-settling loop and their own teardown of Koin and the database. These copies have begun to drift apart. The tests should share one definition of each, so that every test finds the current screen the same way and cleans up the same way.

This test already imports launch, prefs, settle, settleAt, tap and closeApp from the shared features helpers. It still keeps a private MainActivity.screen() that gets the nav host fragment by R.id.navHostFragmentActivityMain and returns the primaryNavigationFragment's view. SecureBrowserTest, SpamBlockerTest and ConfidentialPermissionsTest each carry the same function, and some of them also have their own settle loop and a tearDown that calls stopKoin and clears AppDatabase's instance field by reflection. SecureBrowserTest also closes the database there; the others do not. I am moving screen() into the shared helpers next to settleAt. Putting it there instead of on some test base class fits how the tests already share their other extension functions.

Here I only drop the private copy and import the shared screen. Since the new function has the same receiver and body, touchDown and the rest of the test should behave as before. The other tests switch to closeApp() for teardown, and SpamBlockerTest and ConfidentialPermissionsTest to the shared settle. For that, settle's label gets a default value so that callers passing only a lambda still compile. The current QueryTouchTest assertions should pass unchanged, and that is what shows the shared helper is a faithful replacement.